The navigation action classes name the same values in different ways. A member's display name is `userName` in some actions, the group's time zone is `groupTimezone`, the KIDS plan flag is `isKidsSubscription`, and the member's id in the dashboard pair-device action is `childId`. Elsewhere in the code these are `displayName`, `timezone` and `userId`. We want one name per value across all actions and their callers, starting with the deep link action builder. Readers should not have to map two names to one value, and the deep link code should keep building exactly the same actions as it does today.

`DeepLinkActionCreator` maps each `DeepLinkDefinition` to an action using named constructor arguments. Most branches use the `groupAndUser` from the action data and return null when it is missing. `CallActivityAction` and `WebAppActivityAction` get the group's time zone as `groupTimezone`. Many actions get `it.user.displayName` under the name `userName`: the content filters dashboard, location history, upgrade, location alerts, edit geofence, schedule check, blocked/trusted websites, carrier limits, time limits, trusted contacts and the two tamper-repair actions. `CarrierLimitsAction` and `TimeLimitsAction` get `isKidsSubscription`. `DashboardPairDeviceAction` calls the member's id `childId`.

The cause is naming drift. The value passed is always `displayName` on the user or `timezone` on the group, but the parameter names differ from the source fields and from each other. `childId` is the odd one because every other action calls the same id `userId`. I am renaming the constructor parameters of these action classes to `displayName`, `timezone`, `kidsPlan` and `userId`. This file passes them as named Kotlin arguments, so it stops compiling until its argument names follow. Nearby pairing code is going through a similar cleanup: presenters now call `createInviteAction` on `PairingActionResolver` instead of the older resolver method names. So this fits a wider rename and is not a one-off.

I keep named arguments instead of switching to positional ones. Positional calls would survive future renames, but several of these constructors take two or three strings in a row, such as `groupId`, `userId` and `displayName`. A positional call could swap them without any compile error. Keeping the old names through extra constructors or defaulted duplicate parameters would leave the very inconsistency I am trying to remove, so every call site changes instead. Java callers of these constructors are not affected by parameter names. Kotlin callers elsewhere that use named arguments probably need the same edits, and I have to search the project for them.

Behaviour must not move. Each changed branch still uses the same `groupAndUser?.let` guard, so a missing group and user still yields null. The pair-device branch still builds nothing when `actionData.folder` is null. The kids flag is still computed as `actionData.subscriptionPlan == DeepLinkSubscriptionPlan.KIDS`, so PREMIUM still gives false, as the comment above that branch notes. `isTablet` still comes from `GroupUtil.isUserDeviceTablet` for the same group and user id. The content filters dashboard still receives `actionData.categoryId` unchanged. Branches that need no user data, such as `ManageInAppNotificationsAction`, are left as they are.

The action classes are the other half of this work. If they are Parcelable or write their fields into a Bundle, I need to check that the keys are constant strings and are not taken from property names. Otherwise an action saved under the old names would not restore. Any screen that reads `userName`, `groupTimezone`, `isKidsSubscription` or `childId` from these actions needs to move to the new property names. I also need to check whether `kidsPlan` drops an `is` prefix that Java callers relied on for the getter name.

A test should build each definition from fixed action data and check the resulting fields. It should confirm that `displayName` equals the user's display name and that `timezone` equals the group's time zone for call and web app activity. For carrier and time limits, `kidsPlan` should be true only for KIDS and false for PREMIUM. For `DashboardPairDeviceAction`, `userId` should be the user's id and `folderId` the folder's id. The test should also cover the null results when `groupAndUser` is absent, and the null result for pair-device when the folder is missing.